Several crash-reporting entry points (`CrashlyticsHelper`, `CrashReporter`) and a few base-class and toolbar helpers are being reshaped project-wide. The PDF viewer screen should keep working against the updated shared APIs. It should show the right title, handle back presses and tag crash reports with the PDF URL, so the build stays green.

`PDFActivity` currently sets its header with `binding.toolbar.setTitleText`, using the `TITLE_RES` extra or `AC_MYAC_TITULO` as the fallback. It registers back handling through `getBackPressedCallback()`. It records the URL with `CrashlyticsHelper.crashlytics().setCustomKey("PDF-URL-CONDICIONES", ...)`. Other callers reach crash reporting in different ways: `CrashlyticsHelper.getInstance()` in one place, `CrashReporter.getInstance()` in the PDF view model. The shared code is moving to a single `getCrashlytics()` accessor, so this activity has to follow.

So I switch to `getCrashlytics()`. I use the toolbar's `setTitle`, and I read `backPressedCallback` as a property. The base activity probably exposes the callback as a property now, and the toolbar probably drops `setTitleText`; both still need a check. Only the accessors change. The title lookup, the key name and the order of observer registration before `viewModel.loadPdf` all stay as they are. A test should pin that the title resource reaches the toolbar and that back presses still go through the callback.